The factory-producer class in package oi is named `j_2`, which says nothing about its role in the lazy view-model setup. It is used across several fragments. It should get a descriptive name so readers can see what the third provider passed to `lazyViewModel` does.

In GatewayFragment, `ViewModelFactory.lazyViewModel` gets three providers built on the same `ownerLazy`: a `LazyDelegate`, a `LazyDelegateFactory`, and `j_2(this, ownerLazy, 18)`. The first two have readable names. `j_2` is unclear, though from its arguments (the fragment, the owner lazy and an index) it probably produces the default factory from the owner with the fragment as fallback. I'm choosing `OwnerFactoryProducer` to match that role. A local comment would only help at one call site, so renaming the class itself is better.

This is a pure rename. The constructor arguments and the index 18 stay as they are. The class declaration in oi needs renaming, and every importer has to switch too. BlockedAccountsFragment (index 17) and CouponClaimPUBGDialogFragment (index 20) are among them, and there are probably others, so I'll search the project for `j_2`. No behaviour changes, so a compile-and-run of the screens that create these view models should be enough to confirm it.